The group list screen no longer lines up with the APIs around it. The group view model now loads and exposes the all-groups and suggested-groups lists under different names, with the lists as properties rather than getter calls. The loading-state contract also reports loading through a method instead of a property. The screen should build against these APIs and keep its behaviour: each group type loads and shows its own list, and the screen still reports loading. Its factory should use the same naming as the other screens' factories.

Today GroupListFragment builds through a companion named Factory with a create(groupType) method. It overrides isLoading as a read-only property that always returns true. In loadGroups it branches on groupType: AllGroups calls viewModel.loadAllGroups, SuggestedGroups calls loadSuggestedGroups, MyGroups calls loadMyGroups, and any other type requests nothing. observeViewModel subscribes through allGroups() and suggestedGroups(). The view model and the LoadingState contract have moved on, and ChatFragment and SurveyCreateFragment are switching to a function override of isLoading() too. So this file has to follow the same pattern.

I'm keeping the edits to renames and leaving the logic alone. AllGroups now maps to loadGroupsByPage, SuggestedGroups to loadRecommendations, and MyGroups stays on loadMyGroups. The observers subscribe to the groupsByPage and recommendedGroups properties and still feed showGroups. isLoading becomes an override of the isLoading() function that still returns true. I'm renaming the companion to FACTORY and create to newInstance to match the factory naming used elsewhere, such as UserListBottomSheet.FACTORY and SkillSetFragment's newInstance. Keeping a create alias would just leave two names for one thing. Anything that calls GroupListFragment.Factory.create or GroupListFragment.create probably needs updating, and I still need to search the project for those callers.

A test should check that newInstance returns a fragment carrying the given groupType. It should check that isLoading() returns true. It should also check that loadGroups makes exactly one request per type: AllGroups to loadGroupsByPage, SuggestedGroups to loadRecommendations, MyGroups to loadMyGroups, with offset and pageSize passed through. Other types should make no request. Last, it should confirm that emissions on groupsByPage and recommendedGroups reach showGroups.